The log settings store their preference keys as bare string literals, "key_log_type" and "key_log_enabled", and each key is repeated in its getter, its setter and the ClassCastException cleanup path. The settings code does the same with its file names. A typo in any one place would quietly read or write a different preference. All these names should be defined once in a shared settings location and referenced from there. The stored key values must not change, so existing user preferences keep working.

Right now the Log class reads the log type with preferences.getInt("key_log_type", ...). If the stored value has the wrong type, it falls back to the default and removes "key_log_type". The setter writes the same key with putInt. The log-enabled flag works the same way with "key_log_enabled" in getBoolean, remove and putBoolean. Each key is spelled by hand three times, and nothing ties those copies together or to any other code that may touch the same preferences. The Settings class has the same problem with its file names, such as "shortcuts.bin" and "settings.json". So I'm moving all of these literals into SettingsConstants in the settings package, next to LogType, which Log already imports from there.

I'll add KEY_LOG_TYPE and KEY_LOG_ENABLED to SettingsConstants and switch all six uses in Log over to them. I'm putting them in a shared constants class rather than private fields in Log, because other settings screens probably need the same keys. That still needs a look. The constant values must be exactly "key_log_type" and "key_log_enabled", otherwise existing installs lose their saved values. The remove-on-ClassCastException path must use the same constant as the getter, or it would clear the wrong entry. A test should write a value through the setter and read it back through the getter. It should also check that a preference stored under the old literal key is still read.